Drawing and key handling across the game code use bare magic numbers. Examples are 20 as a drawImage anchor and raw numeric key codes. Readers must remember what each number means. The code should say what it means without changing how anything draws or behaves.

In BossScene2, scrollBackground draws two copies of backImage at bgOffsetA and bgOffsetB and advances both by speed. When one offset reaches 320, it moves that copy to 320 above the other and redraws it at once. Every drawImage call passes the literal 20 as its anchor. In MIDP that value is TOP combined with LEFT, but nothing at the call site says so. One sibling class even needs a comment to explain it. I'll write Graphics.TOP | Graphics.LEFT. It evaluates to the same value, so rendering is unchanged, and it matches the named form the title logo already uses with HCENTER | VCENTER.

I'm keeping the scroll logic, the 320 bound and the wrap order exactly as they are. The same anchor replacement goes into the other scrolling scenes and into the canvas blit. The font and key-code literals elsewhere get their named constants too. A test should confirm the backgrounds still draw and wrap pixel-identically.